The two local variables that hold the widened bounds of the med-administration query window are both named "seventeen hours", but the comment above them says the window is widened by 13 hours before fromDate and 11 hours after toDate. The arithmetic also subtracts 46,800,000 ms and adds 39,600,000 ms. Readers are misled about how wide the window is. The names should match the real offsets, and behavior must stay exactly the same.

The method builds two IDateTime values through platformFactory.CreateDateTime. One is fromDate's milliseconds minus 46800000L, which is 13 hours. The other is toDate's milliseconds plus 39600000L, which is 11 hours. Both go into RetrieveMedAdministrationListForMedIdAndAdminSlotBetweenDateTimesQueryDTO, and a local-time filter later narrows the result. The comment describes this correctly, but the variables are called seventeenHrsBeforeOlsonDateTime and seventeenHrsAfterOlsonDateTime. Anyone checking the window from the names would believe it is 17 hours on each side and symmetric. The names are probably left over from an older window size.

I could make the numbers match the names, but the comment records 13 and 11 as intended, so the values are right and the names are wrong. I will rename the variables to thirteenHrsBeforeOlsonDateTime and elevenHrsAfterOlsonDateTime and update both uses in the DAO call. The constants, the argument order and the null return stay as they are. Because these are locals, nothing outside the method needs to change. An existing test could confirm that the DAO still receives fromDate minus 46800000 and toDate plus 39600000. No new behavior needs a test.